Each test class resets the app's leftover static state in its own way. Some reset widget and engine data, others only clear a preference token. Statics such as sign-in, app config and dialog flags carry over between Robolectric tests. Every test should start as a fresh process would, from one shared reset, so that results do not depend on test order.

Right now WeatherRulesTest's setUp calls Host.awaitServer() and then WidgetJobsTest.freshProcess(). That method clears App24.settings, WeatherEngine.forecast and ArticleStackWidgetProvider.articles by reflection through WidgetJobsTest.clearStatic. The comments tests only null the "RapUserToken" preference. Other statics survive between tests because they outlive Robolectric's per-test application: App24.facebook, SessionStore.appConfig, WeatherEngine.isRefreshing, and the App24.connectDialogShown and exitNow flags. Borrowing a reset from a sibling test class is also fragile.

I'm moving the reset into Host as one freshStart that clears all of these statics and then waits for the server. Every setUp, this one included, calls it. clearStatic moves to Host as well, so the mid-test reset of "articles" here now goes through Host.clearStatic. isRefreshing is reset to false, not null, and articles to an empty list, matching what each field expects. The stack-survives test should still pass: after the articles list is wiped, onDataSetChanged must give back 10 items from persisted storage, not from memory.